The account-area search screen no longer builds against the reworked search-history utility and history entry bean, because it still uses their old accessors. It needs to compile again while keeping its behaviour: loading saved history, long-press showing one entry's delete icon, and reloading clearing those icons.

Right now the screen reads the saved entries through a `historyList` property on `SearchHistoryUtil.getInstance()`. It toggles each entry's delete icon through `showClose`. The utility and the bean have been reworked, probably as Kotlin classes. Other screens already call `getHistoryList()` and assign `mActivity` directly, so these member names no longer resolve here. The flag is probably exposed as `isShowClose`, the usual Kotlin form for a boolean named that way.

I'll switch this screen to `getHistoryList()` and `isShowClose` in both places. One is the long-press listener, which sets the flag on the pressed item and notifies that position. The other is `initAdapter`, which resets the flag on every entry. I considered adding compatibility aliases to the utility and bean instead. That would keep two names for the same thing, and `SearchActivity` is already moving to the new form. The control flow stays the same: long-press still returns true, and the list is still cleared and refilled after the reset. A check should confirm that long-press marks only the chosen item, that a reload leaves no delete icon visible, and that a non-empty history shows the history section.